The ignore list screen for junk cleaning no longer builds against the project's current dependencies. It still relies on an async helper library the project is moving away from, and on an older way of getting the ignore-list database. Its view lookups and the initial "app count" label also do not match what the current toolchain expects. The label's string resource takes a count argument, but the title setup calls it with none. The screen should compile and behave as before: show a count of 0 at first, then load the ignored packages in the background and show them.

Right now IgnoreActivity imports doAsync and uiThread from anko. It gets its ignore manager by calling ScanDbHelper.loadIgnoreItems(), and binds views with plain findViewById calls. In initViews, tvCount.text comes from getString(R.string.ignore_activity_app_count) with no arguments. initRecyclerView formats that same resource with "0", and refreshList carries @SuppressLint("StringFormatMatches"), so the resource is a format string. The no-argument call in initViews is wrong and should pass "0" like the other call. The sibling screens are moving together. IgnoreAddActivity switches to the same doAsync/uiThread from org.talvono and to ScanDbHelper.companion.instance. IgnoreAdapter moves to PackageHelper.create(). So this activity has to follow the same pattern, or the module won't compile.

For the database I'll use ScanDbHelper.companion.instance, the same accessor IgnoreAddActivity uses. Both screens then probably read and write through one shared helper. That matters because the add screen filters its candidates with loadIgnoredPkgs() from it. The views get `!!`, which matches the style used in the other files. Safe calls would hide a missing id, and tvCount and recyclerView are assigned as non-null fields anyway. With `!!`, findViewById needs an explicit type argument, so the recyclerView lookup gets `<RecyclerView>`. The threading stays the same: loadIgnoredPkgs() runs inside doAsync, and views are only touched inside uiThread.

One wrinkle is that R.id.mb gets "0" twice, once in initViews and once in initRecyclerView. That is harmless, and I'm leaving it alone. Whether org.talvono's uiThread behaves like anko's, for example if the activity is finishing, still needs a look. A test should check that the count label reads the formatted 0 before loading finishes and the real count after. It should also check that the list shows the packages from the shared helper instance, and that a package added from IgnoreAddActivity shows up here on return.